The test base can seed stock-ins only through the stock-in handler's TryToAdd. New material tests need to send other actions to other handlers the way the app does, such as material stock-in, picking to a line, and FS material stock-in. Each one should be checked for success without copying the HTTP plumbing.

Today the stock-in helper in AppTestBase builds the form body "action=TryToAdd&data=" plus URL-encoded Gson JSON of the record. It opens an HttpURLConnection to the fake back end's StockInRecHandler.ashx on 127.0.0.1 at backEnd.port(), writes the body, and reads the reply. Both the handler name and the action are hard-coded. The new MaterialTest needs MtrStockInRecHandler with TryToAdd, the same handler with MtrMoveToLine, and FSMaterialStockInHandler with TryToAdd.

I'll lift that block into a protected post(handler, action, data) that takes any object. It plugs the handler into the ".ashx" URL and the action into the body, and keeps the rest of the existing flow. The stock-in helper then just calls post("StockInRecHandler", "TryToAdd", rec), so its behaviour stays the same. This beats copying the block into each subclass helper. The action string is not URL-encoded, which is fine for these plain names. The reply check that follows in the current code probably needs to stay generic enough to work for every handler. That needs a look.